The class for one readable entry in a playlist, a book chapter or an episode with a title and lines of text, is named `DnsQuery`. That name has nothing to do with what the class holds, so the TTS player, the content loader and the tests read confusingly. Rename it to something that says what it is, with no change in behaviour.

Today the playlist package defines `DnsQuery(val title: String)` as a `PlaylistItem` subclass carrying a mutable `lines` list. `TtsPlayer` keeps a `load` function typed `(DnsQuery) -> DnsQuery`, takes that type in `start`, and in `speakAt` casts the entry at the index to `DnsQuery` before loading its text and joining the lines. `ContentLoader` builds these entries for both episode and chapter playlists, and `loadContent` takes and returns the type. The name is unclear and says nothing about a chapter of text, so I want `PlaylistChapter`, which matches the doc comment and sits well beside `Playlist` and `PlaylistItem`.

This is a pure rename. The class body, the `as?` cast with its early return when the index is out of range or the entry is a different item type, and all loading logic stay as they are. Every reference has to move together: the class itself, the imports and types in `TtsPlayer`, `ContentLoader`'s constructors and `loadContent` signature, and the cast and import in `TtsPlayerTest`. I'll still search the project for any other use, for example reflection or string-based references. The existing test that casts `entries[1]` and checks the fallback and loaded lines should pass with only its cast renamed and is enough to pin this down.